The lobby's dynamic bottom bar calls ScreenDesc and MfLobbyService methods by names that do not match those classes' current APIs, so it no longer builds alongside the other callers. Tab gating and menu building should keep working unchanged.

When a tab is selected, the fragment checks whether the screen needs login via screenDesc.hasFlag(1). If it does and the user is logged out, it shows the login, stores the tab in mTabIdOnLogin and blocks selection. Otherwise it blocks the tab if isAvailable() is false. The menu is built from getLobbySections("pkr-lobby-menu"). Those names are probably gone from ScreenDesc and MfLobbyService. The same alignment is happening elsewhere: INSTANCE becomes getInstance(), getter calls become properties, and the "2"-suffixed preference methods lose their suffix.

I will point the calls at hasOption, hasRoutingOptions and getLayoutSections, and I will not add aliases that keep the old names alive. I still need to confirm that hasOption(1) tests bit 1 the way hasFlag did. The ScreenDesc comment says the check needs every bit set, so a value of 0 is always true. I also need to confirm that hasRoutingOptions has the same meaning as isAvailable. A test should pin down that login-gated tabs stay blocked while logged out and that the visible menu sections still appear in order.